The swipe animation helper starts a delayed coroutine that later plays the video and calls the listener's swipeAnimationComplete. If the screen is closed during that delay, the work still runs against a view that is gone. It should stop once the animation view leaves the window.

Right now SwipeHelper makes swipeVideoviewAnimation visible and launches a fresh CoroutineScope(Dispatchers.Main) job. That job waits 1000 ms, then starts the video and eventually calls listener.swipeAnimationComplete(). The scope has no owner, so nothing ever cancels it. If the user leaves the screen during the delay, the coroutine still touches the detached view and fires the callback, probably on a fragment or activity that is already gone. That can crash or cause stray navigation.

The fix is to keep the returned Job and cancel it when the animation view detaches from the window. I could tie it to a lifecycle scope instead, but this object only receives the binding and listener. The view's attach-state callback needs no new parameter, so callers stay as they are. The listener should remove itself when it fires so it doesn't pile up across repeated swipes. A test should detach the view before the delay ends and check that swipeAnimationComplete is never called.